On the loan form, tapping Save disables the save menu item and a timer turns it back on 3000 ms later, whatever happened. If the server takes longer than that, the item comes back while the first request is still pending, so a second tap can submit the same loan twice. It is also disabled for those three seconds when nothing was sent at all, for example after a validation error. Save should stay unavailable exactly while a submission is in flight and come back whenever the attempt ends with the form still open. The booking and master document forms should behave the same way.

Right now `onOptionsItemSelected` stores the menu item in `saveItem`, disables it and calls `setLoanModelToSave`. It then posts a `Handler` runnable that re-enables it after 3000 ms. The timer has no link to the request. A request slower than three seconds leaves the item enabled mid-flight, so a second tap starts a duplicate save. A tap that only fails validation locks the item for three seconds for no reason.

I want the enabled state to follow the request. I will remove the disable and the delayed runnable from `onOptionsItemSelected` and keep only the assignment to `saveItem`, because the callbacks still need that reference. The disable moves into `setLoanModelToSave`, right before `saveLoanDetails()`, after all the model fields are set. That way a validation failure never touches the item. I considered keeping the timer and just making it longer, but any fixed delay is either too short for a slow network or annoyingly long on a fast one. Only the outcome of the call tells us when it is safe to allow another save.

Every path that leaves the form open then has to re-enable the item. In `saveLoanDetails` these are:
- a successful HTTP response whose body is missing or whose status is not 1,
- an unsuccessful HTTP response,
- `onFailure`,
- the no-network branch after `showNetDisabledAlertToUser`,
- the catch block.

The later method that also posts a `CommonStringResponse` needs the same treatment: the non-success message branch, the empty-body branch, the unsuccessful-response branch, `onFailure` and its catch. I'm assuming the success branches finish the activity or hand off to that later call. I still need to confirm that no success path leaves the screen open with save disabled. If the loan save succeeds and then leads into the upload, the item should stay disabled across both calls and only come back if the upload fails. The `Handler` import is then unused and goes.

There are a few edge cases. `saveItem` is assigned before `setLoanModelToSave` runs, so it should not be null by the time any of these branches execute. I should still check that nothing else reaches `saveLoanDetails` or the upload method without going through the menu. An exception thrown before the request is enqueued now re-enables the item, so the user can retry. Because the menu item is toggled from Retrofit callbacks, I'm relying on those callbacks being delivered on the main thread, which is probably how the client is set up. `BookingFormActivity` and `MasterDocumentFormActivity` use the same 3000 ms pattern, and I'll convert them the same way so all three forms behave consistently.

A test should pin down five behaviours:
- a Save that fails validation leaves the item enabled immediately;
- while a stubbed slow request is pending, the item is disabled and further taps send nothing;
- after an error status, an HTTP failure, a network failure or missing connectivity, the item is enabled again;
- a successful save closes the form without a second request going out;
- no path re-enables the item while a request is still in flight.